The ad view classes in the ad bundle, FourPicAdverView among them, still use the toolkit's older helpers: ImageLoader for loading images, ScreenUtils for dp-to-pixel conversion, and StringUtils for empty checks. The toolkit's image cache, density and string helpers are the ones the rest of the bundle is moving to, so these views should use them too. Every ad view should load its pictures and measure its padding the same way. The visible behaviour must not change: the same icon and picture loading, the same 12dp title padding, and the same click handling.

FourPicAdverView lays out four image slots. It imports ImageLoader, ScreenUtils and StringUtils from the toolkit. It checks `StringUtils.isEmpty(ad.icon)` before showing the logo in an AutoScaleImageView. It adds `ScreenUtils.dp2px(context, 12)` of left padding to the title when there is no icon. It fills ivFirst through ivForth with `ImageLoader.getInstance().displayImage(view, url)` inside a switch on the index, and each slot gets an AdOnClickListener. I need to swap these for the toolkit counterparts the other ad views are moving to: ZbjImageCache under the cache package, DensityUtils, and ZbjStringUtils.

This is a one-for-one replacement. displayImage becomes `ZbjImageCache.getInstance().downloadImage(view, url)` with the same view-then-url order. `ScreenUtils.dp2px` becomes `DensityUtils.dp2px` with the same context and 12. StringUtils.isEmpty becomes ZbjStringUtils.isEmpty. I'm not rewriting the layout logic and not adding a wrapper around image loading. A shared abstraction could be tempting, but the other views (PictureVerticalAdverView, EqualAdverView, TextAdverView) make the same direct swaps. Matching them keeps the bundle uniform and the change mechanical. The TextUtils.isEmpty checks on the title and icon are Android framework calls, not toolkit calls, so they stay as they are.

Edge cases. ZbjStringUtils.isEmpty probably treats null and "" the same way StringUtils did, but I should confirm that, and check how it handles whitespace-only strings so the logo condition doesn't shift. I should also check that `downloadImage(ImageView, String)` accepts the AutoScaleImageView and plain ImageViews, and that it behaves like displayImage for an empty or null imgUrl. The switch still only covers indices 0 to 3, and the minimum-height settings stay as they are.

What else changes: the sibling ad views get the same import and call swaps. EqualAdverView's three-argument loadImage call becomes the three-argument downloadImage. TextAdverView moves from DensityUtil.dip2px to DensityUtils.dip2px. Other files in the bundle probably need the same sweep, and the old toolkit classes may then be unused, which is worth checking. For tests, a view-level check should confirm four things: each of the four slots requests its picture's URL, the logo is requested only when the icon is non-empty, the title padding equals 12dp in pixels when the icon is empty, and clicks on each slot still reach AdOnClickListener.